VideoMusicActivity reads awkwardly in a few places. The list of audio files returned by VideoUtils.getAudioFileList() is held in a variable called docFiles, which suggests documents rather than audio. Several values are stored in one-shot locals that are used exactly once on the next line: the root view, the search query object and the layout manager. Please tidy this up as part of the wider readability pass over the video activities. Names should match what they hold and needless temporaries should go. The screen's behaviour must stay exactly the same: listing, empty state, search filtering and adapter setup.

In VideoMusicActivity the audio list appears in two places, the static searchAudio extension and onCreate, and both hold it in a local named docFiles. The name is misleading, since the value comes from VideoUtils.getAudioFileList() and is later cast to List<AudioModel?> or handed to AudioListAdapter as items. There is also a run of locals that exist only to pass a value on immediately. One is `val view: View = binding.root`, passed straight to setContentView. Another is `val searchQuery: SearchQuery = SearchQuery(query)`, used once inside QueryFilter. The last is `val layoutManager = LinearLayoutManager(this)`, which appears in both onCreate and the later branch that rebuilds the adapter from newList.

I plan to rename docFiles to audioFiles in both functions, because the name should say what the data is. I will inline the single-use temporaries at their one call site: setContentView(binding.root), QueryFilter(SearchQuery(query), 26), and `binding.audioRecycle.layoutManager = LinearLayoutManager(this)`. Each temporary is created and consumed once, so inlining them does not change how many objects get created, though SearchQuery and LinearLayoutManager are now constructed after the stream and audioRecycle are fetched rather than before. I am not going to pull out a shared helper for the repeated show-the-list block. That would be a structural change, not a readability one, and the neighbouring activities in this pass only do local inlining, renaming and removal of unused locals, imports and casts.

A few details need care. The empty-query branch still calls showAudioList(audioFiles). The filtered branch keeps the nullable stream and collect calls and the explicit cast, so typing and null handling stay as they are. The log message text "initAudioView: " stays unchanged even though the variable behind it is renamed. Once `view` is gone, the View import is still needed for View.GONE and View.VISIBLE, so no imports change in this file. The same kind of cleanup is happening in AudioListActivity, VideoAudioPlayRecordActivity, SkitsEpisodesActivity and the wallpaper activity.

Since nothing functional changes, tests should pin down the behaviour as it stands. An empty audio list should show emptyView and hide audioRecycle. A non-empty list should set a LinearLayoutManager and give AudioListAdapter the full list. A search with an empty query should show the full list, and a non-empty query should show only the items QueryFilter keeps, in their original order.